Clean up some small readability problems in the holiday screens. The itinerary screen casts the value it reads from the package's itinerary list, which looks redundant and clutters the code. The package-detail handler reuses vague local names like view1 and view2 for unrelated text views. Behaviour must stay the same.

In the itinerary activity, each day's row is built by inflating holiday_itinerary_layout. The code then pulls an entry from packageData.getItineraryDesc().get(i) with an explicit (ItineraryDesc) cast. The cast is only needed if that getter returns a raw or untyped list. If getItineraryDesc() is declared as a list of ItineraryDesc, which I still need to confirm in the package model, the cast is dead weight. Then I can assign the element directly and the compiler will check the type for me.

In the detail handler, the inclusion, exclusion, terms and cancellation text views all carry generic names. I'll rename each after the content it shows, so tvInclusions, tvExclusions, tvTerms and tvCancellationPolicy. Their tags, listeners and visibility stay as they are. None of this should change runtime output. A quick check that itinerary rows still show each day's title and description, and that each link opens its dialog, is enough.